The adapter that binds merchant activity rows reads the conference status through an explicit cast to MerchantConferenceSubListBean, plus an import that exists only for that cast. The redundant cast is noise and hides the type the entity already declares. The code should read the status directly, with the same behaviour.

Right now BrandMerchantActiveAdapter gets the first element of bean.getRecommendResource().getResourceSubList() and casts it to MerchantConferenceSubListBean before calling getConferenceStatus(). The value then goes through AuthorshipIndexUtil.parseInt with a default of 0. Dropping the cast only compiles if the sub-list is already typed so that its elements expose getConferenceStatus(), so I still need to check the generic declaration on the recommend resource entity. If the list is a raw List, the cast cannot go. If it is typed, the cast and its import are dead weight. SearchVideoAdapter has the same pattern, where getData().get(position) is cast to RecommendItemBean, so I'll clean that up too.

Behaviour should not change. A non-numeric status still parses to 0 and falls to the default branch, which hides both icons. If the list is empty, get(0) fails the same way it did before. A test should bind a row with status values that hit each switch branch, plus a non-numeric one, and check which icons are visible.